The job tests wait for a screen and read the shown dialog through static helpers on Account, passing the AppHost in every time, as in Account.until(host, X.class) and Account.dialog(host). These helpers act only on the host's own state, so the calls read badly and the host's behaviour is split across two classes. Waiting and dialog reading should be asked of the host itself, so every test reads alike.

Today each test calls Account.until(host, SomeActivity.class) to block until that activity is on top and returns it typed. It calls Account.dialog(host) to get the text of the current dialog. Both take the host as their first argument and work on what it holds, such as its activity stack and its looper. Methods on the AppHost instance fit them better. Other tests already call host.top() and host.settle(2000) that way, so until and dialog belong next to those. I keep the rest on Account. That covers type, click, toast, confirm and text. Those work on a given activity or global state, and moving them would widen the change with no gain.

The work is mechanical but touches many files. This test, OldInterfaceTest, LoginRulesTest, FeedbackJobTest, RegisterRulesTest, AnnouncementJobTest and FirstRunJobTest all change, plus probably others. Where a test uses a second host, as `next` does in FirstRunJobTest and AnnouncementJobTest, the call must go to that host and not to `host`. until must keep its generic return type so the typed assignments still compile. The old Account helpers should go once no caller is left, and I still need to check for any. No new test is needed. The existing tests passing unchanged in behaviour is the check.